In SRProgressBar, the onDraw parameter is called canvas2. That name sits right beside a field named canvas, which draws into an offscreen buffer, so it is easy to confuse the two. The parameter should get a name that clearly marks it as the view's own canvas. Drawing must not change.

Inside onDraw two canvases are in play. The field canvas draws into the offscreen buffer bitmap; for example, it draws circleMask with maskPaint. The parameter canvas2 is the view's canvas, and the finished buffer is drawn onto it with bitmapPaint. The name canvas2 suggests a second copy of the same thing rather than a different target. Someone editing this method could easily draw onto the wrong one, and that mistake compiles cleanly. Renaming the parameter to viewCanvas makes the split between the two canvases obvious.

I am leaving the field name alone, even though renaming it would also be reasonable. It is probably used outside onDraw, and changing only the parameter keeps the edit inside this one method. The rename covers the signature and the final drawBitmap call. The @NonNull annotation and the override stay as they are. Behaviour does not change, so no new test is needed. A quick render check should show the same animated output as before.